The device's record of each signed-in cloud account (QID) keeps only the qid, nickname, email and when it was last used. It has no place for the address of the account's avatar picture, so the app cannot say where an account's picture comes from after sign-in. That address should be stored with the rest of the account's info and be readable back later, the same way nickname and email are. Then the account list can show or fetch each user's own avatar.

Today the qid info table has a unique qid column, nick_name, email and time_used. insert(qid, nickName, email) replaces the account's row with those values plus the current time. Nothing on that row records where the avatar picture lives. The login helper in the other library reads single columns by qid, and it needs one more column to answer for the avatar address the same way it does for nickname and email.

I'll add a nullable text avatar_url column to the CREATE TABLE statement, between email and time_used, and extend insert with an avatarUrl parameter that goes into the ContentValues next to the others. I'm changing the existing method rather than adding an overload. An overload would let callers go on writing rows with no address, and because insert replaces the row, a later call without one would silently wipe a stored address. Changing the signature makes the compiler point at every caller, and each one has to be updated to pass the address or null. The class comment should now mention the avatar too.

The table is created with "if not exists", so on devices where it already exists this statement will not add the column. I still need to check how the manager's upgrade path runs, and probably add a version bump or an ALTER TABLE. Otherwise inserts on those devices would fail because the column is missing. The reader already turns null into "", so a missing address is fine. A test should insert with a URL, query the row back and find it. It should also insert with null and read "", and it should open an older table without the column and show that inserting still works.